The reward capsule (the close/skip pill laid over the provider's fullscreen ad) only appears after some activity goes through onResume once the session has started. When the provider's activity is already in the foreground at that moment, the capsule never shows until the user leaves and comes back, so there is no visible way to close the ad. The capsule should appear right away on whichever activity is currently resumed, unless that is still the activity that launched the ad, in which case it should keep waiting for the next resumed activity.

Today RewardCapsuleHost.start creates a Capsule and registers that Capsule as an Application.ActivityLifecycleCallbacks. The capsule attaches inside its own onActivityResumed, so it can only land on an activity that resumes after start runs. stop unregisters the callbacks and removes the view. The header comment says this outright: the capsule goes on the next activity resumed, not on launchActivity. The hosted exit-guard test only passes because it forces ad.pause().resume() before looking for the capsule in the content view, which shows the gap. If the provider's activity resumes before start is called, nothing attaches.

The root cause is that each capsule begins listening from the moment of its own start and has no memory of what is already in the foreground. A capsule cannot learn the current activity after the fact from the framework, so something has to be watching before any session starts. I'll make the host keep one lifecycle watcher for the application that records the resumed activity in a WeakReference and fans resume, pause and destroy out to every live capsule. Capsule then stops implementing the callbacks interface and exposes plain onResumed, onPaused and onDestroyed methods with the same bodies, which also lets me drop the four empty overrides.

The watcher has to be registered before the provider's activity resumes, so I'll add a watch(Activity) entry point. The mediation show-admission bridge calls it at the point where it accepts the show activity. watch records that activity as the resumed one and registers the watcher only when the application differs from the one already watched, so repeated shows do not stack duplicate callbacks. An alternative would be to keep per-capsule registration and also peek at a static "current activity", but that still needs a global listener, and one shared listener is simpler than N. Since the listener now lives as long as the app, stop only removes the capsule from the map and detaches its view. It no longer unregisters anything.

Edge cases matter here. At start time the resumed activity is very likely still the launching activity, the one just seeded by watch. Attaching there would put the capsule on the publisher's screen, so start attaches immediately only when the current activity is non-null and differs from launchActivity. Otherwise it falls back to the next resume as before. The WeakReference keeps the singleton from holding a destroyed activity. onActivityPaused clears it only if the paused activity is the one recorded, so a late pause from an old activity does not wipe out a newer resumed one. Capsule's attach-once rule and its reset on destroy stay the same.

The callbacks iterate capsules.values(). If a capsule callback ends up calling stop synchronously, that would modify the map mid-loop, and that probably needs a look in the callers, though the current callbacks just report events.

For tests, the exit-guard case should now find the "Close ad" capsule without any pause/resume dance. The remote-host selection test should build the provider activity created but not yet resumed, drain, check host selection and rendering, and only then start and resume it. That pins down that the capsule attaches on the first resume and not earlier on the launching activity.